On the brand-name screen, the Help menu item calls a method named `aboutMenuItem`. That method builds a dialog titled "Help", and its builder is held in a variable named `alertDialog` even though it is a builder, not a dialog. Anyone reading the menu handling may think Help opens an About screen, and may confuse the builder with the `AlertDialog` that `show()` returns. The main screen has the same mismatch. The names should say what the code does: showing help, using a builder. What users see must not change.

Today `onOptionsItemSelected` in `BranName` checks `item.getItemId() == R.id.help` and calls `aboutMenuItem()`. That private method creates an `AlertDialog.Builder` named `alertDialog` and sets the title "Help". It sets a long Kurdish help text from escaped string literals and adds an "OK" button with a null listener, so OK only closes the dialog. Then it calls `show()` and keeps the returned `AlertDialog` as `alert`. From that it gets the `android.R.id.message` view, centers its text, and applies a typeface from the assets folder. Nothing about this behaviour is wrong. The problem is the names.

There are two naming mismatches. First, the method is named for an "about" action, but it handles the help menu id and shows a help dialog. Someone searching for the help code, or expecting a separate About feature, is misled. Second, `alertDialog` is a builder, while the actual dialog is `alert`. Having both an `alertDialog` and an `alert` that mean different kinds of object makes the show-then-look-up step harder to follow. That step has to happen in that order because the message view only exists after the dialog is created. I'll name the method `helpMenuItem` to match the menu id and the dialog title. I'll name the builder `alertDialogBuilder` so its type is clear and `alert` is plainly the shown dialog.

I could add an `aboutMenuItem` that forwards to the new method, or leave the old name and just add a comment. A comment doesn't fix what callers read at the call site. A forwarder keeps a misleading name around for no benefit, because the method is private. Android's XML `onClick` wiring would need a public method taking a `View`, so this no-argument private method can't be bound from a layout. The only caller should be the `R.id.help` branch in this class. I'll still search the project for `aboutMenuItem` before deciding it's a plain rename.

The main activity has the same problem. Its `R.id.action_help` branch calls its own private `aboutMenuItem`, and that method uses a builder called `alertDialogBuilder2`. I'll rename that one to `helpMenuItem` too, and its builder to `alertDialogBuilder`, so both screens use the same names for the same job. Other unclear names in the project get the same treatment at the same time. In the list adapter, `view2` in `getView` is really the row view, and the loop variable `next` in `filter` is an entry. The static helper that tests call as `getOpenInstagramIntent` builds store intents, and the test calling it has to be updated with it. None of these renames should change behaviour.

For edge cases, this is only renaming, so the dialog content, the null OK listener, and the centering must stay exactly as they are. The same goes for the asset-path font lookup after `show()`, and the comment there warning that a missing font file makes `createFromAsset` fail still applies. I'll replace every use of the old builder variable inside the method: `setTitle`, `setMessage`, `setPositiveButton`, and `show`. A missed one would be a compile error, not a quiet bug. The comment on the help branch saying Help stays on this screen is still true.

A test for this should check behaviour, not names. Selecting the help item in `BranName` should leave the activity in place and show a dialog titled "Help" with a single OK button, and the message view should be center-gravity. The same check should cover the main activity's `action_help`. Since the project already uses Robolectric shadows in its tests, probably this can be done there, and it should pass the same way before and after the rename.